The factory that builds ZenveVioRemoteDataSource still refers to its provider and factory contracts by the unclear names c_2 and f_2 from package Za. It should use the standard dependency-injection Factory and Provider types, matching the other generated factories, so the wiring reads clearly and stays consistent.

ZenveVioRemoteDataSource_Factory implements c_2 and holds an f_2 named networkServiceProvider. Both come from package Za, and the names tell a reader nothing. Per its own comment, nothing is fetched at construction, and each get() reads a NetworkApi from that provider and returns a new ZenveVioRemoteDataSource. This same c_2/f_2 pair is being replaced across many sibling factories, including BrochureMapsRemoteDataSource_Factory and ZenveVioLocalDataSource_Factory. So the work is a consistent swap to dagger.internal.Factory and dagger.internal.Provider, not a redesign.

I change the imports, the implements clause, the field type, and the parameter types of the constructor and of create(). The raw, unparameterized use stays as it is, to match the neighbouring files. The get() behaviour should not change. Callers that pass a provider into create() probably need a look, because they must now pass a dagger Provider. A test should check that create() with a stub provider yields a factory whose get() returns a fresh ZenveVioRemoteDataSource each call and reads the provider lazily.